Our Robolectric UI tests read a view's displayed text through a helper called `s`. The one-letter name tells a reader nothing at a call site like `assertEquals("55.00", s(o.tvPrice))`. It is used throughout the order confirmation, cart, cart fragment, address and product detail tests, so anyone reviewing an assertion has to look up what `s` does. We want the helper to have a name that says it returns the view's text, used the same way in every test class. Test behaviour must not change: the same strings are compared and the same waits apply.

In the order confirmation test, most checks on the screen go through `s(view)`. That covers the recipient line in `tvName`, the address in `tvAddress`, the total in `tvPrice` and the coupon line in `tvCoupon`, both in direct `assertEquals` calls and inside the `waitFor` lambdas that poll after +/- clicks. In the cart fragment test, `s` is a private static method that casts to `TextView` and returns `getText().toString()`. The other test classes call `s` without a local definition there, so it probably comes from a shared test helper, possibly through a static import. I still need to confirm where that definition lives. The only problem is readability: at a glance, `s` could be a string converter, a selector or anything else.

I'll rename it to `textOf`, which reads naturally at the call site, as in `textOf(o.tvPrice).equals("100.00")`. I could instead reuse the existing `text(view, id)` helper, which looks up a child by id. But that helper has a different shape, so folding the two together would change call sites more than needed and blur which one takes an id. A descriptive single-argument name keeps each call a one-for-one swap. `text(o.mRv.getChildAt(0), R.id.tv_sum)` stays as it is.

The rename has to land everywhere at once. That means the private method in the cart fragment test, the shared definition the other classes depend on, and every use in the order confirmation, cart activity, address and product detail tests, including the ones inside lambdas. Any missed call site will fail to compile, which is a useful check. Nothing about the assertions changes: the expected strings, such as "无可用优惠券" and "满100减10 -¥10.00", and the wait conditions stay the same. The existing tests passing unchanged after the rename is the confirmation I need.